On the QR result screen, copying a business card or text result puts the raw stored value on the clipboard, with field labels such as "URL:" left untranslated. The relabelled, Chinese-labelled text that the copy handler already builds should be what gets copied, so users paste something readable.

Right now both copy click handlers, the card one and the text one, build a local tempResultString from resultString. The card handler does this with replacements such as turning "URL:" into "网址:". Then both call clip.setText(resultString), so all that relabelling work is thrown away and the clipboard gets the raw stored value. The fix is to pass tempResultString to setText in those two handlers. The share and open handlers should keep using the raw resultString, because they need the original value for intents and URLs. Relabelling resultString itself would break them. I'll also update the comment by the resultString lookup. It currently says every copy, share and open handler uses the raw value, and that is no longer true.

A test should copy a card result containing "URL:" and check that the clipboard shows "网址:". It should also check that the text copy gets its processed string, and that sharing still sends the raw value.